Across the app, handlers and parsers call toString() on responses, exceptions and errors and then discard the result. These calls do nothing and mislead readers into thinking something is being logged. They should be cleaned up so that the code's real behaviour is obvious.

In UbahBannerActivity, the Volley onResponse begins with response.toString() and only then checks response for null. The JSONException catch calls e.toString() after e.printStackTrace(). onErrorResponse calls error.toString() after hiding the loading dialog, and the OkHttp onFailure calls e.toString(). None of these use the returned string. The call in onResponse is actually worse than useless: it dereferences response before the null check, so a null response would throw there. The same pattern shows up in many model parsers, fragments and listeners.

I'm removing only these dead calls, not replacing them with real logging. Adding Log calls would be a separate decision about what each site should report. The catches that have no printStackTrace, apart from HelpRequest's, which still sets error, become empty, which honestly shows that the exception is swallowed. I'm leaving httpRequest.toString() in onFailure for now; it is just as dead and probably deserves its own look. Behaviour stays the same, except that onResponse can now reach its null guard.